The learn-screen teacher item binding has fallen out of step with the base binding class it extends. It still refers to the views as iconView, descriptionText and titleText and stores the item in a field called viewModel, but the base class now names those views avatarImage, detailText and nameText and keeps the bound item in mViewModel. As a result, the item binding probably no longer compiles against its parent, or could end up writing to the wrong members. The binding should use the parent's current names so the avatar, name and detail text bind as before.

Today the binding constructor clears the layout tags on this.iconView, this.descriptionText and this.titleText. The item setter registers the item as local field 3, stores it in this.viewModel and sets the 0x8 flag. executeBindings reads the item back from this.viewModel. It then loads the image into this.iconView under mask 0x19, sets the description text under 0x1c and the title text under 0x1a. All of these members are inherited from LearnItemBinding12. Because the base class now exposes avatarImage, detailText, nameText and mViewModel, every one of those references has to follow. That covers the tag clearing, the item store, the item read and the three view writes.

I am renaming the references rather than adding aliases or putters in the base class. The other item bindings that change alongside this one, such as HomeItemBinding14 and MineItemBinding14, move to the parent's names in the same way, so this binding should too. I leave the dirty-flag masks and the update logic alone, because only the targets change. One trap is that executeBindings has local variables named iconView, descriptionText and titleText, which match the old field names. They hold the computed values, and I leave them as they are. The distinction that matters is the this. qualifier: the view argument moves to the renamed field, and the value argument stays the local. Swapping these could bind the wrong value, or fail to compile by passing a string where a view is expected. I still need to check the rest of the file, such as the observable change handlers, for any other use of the old names.

A test should bind a LearnTeacherItem and check three things. The title should land in nameText, the description in detailText, and loadImage should target avatarImage. Setting a new item should store it so that the next executeBindings reads that item. Setting a null item should still run loadImage with a null value and clear the two texts.